When ActivityUserLogicImpl hits an exception while looking up an activity user, it silently returns null. Nothing is recorded, so failures cannot be told apart from a real "not found" result. Failures should be logged with their stack trace, and callers should still get null.

Right now the lookup in ActivityUserLogicImpl catches Exception and returns null with nothing else. The same null comes back when there is simply no row, so a mapper or database failure looks exactly like an empty result. The cause is lost, which makes problems in production hard to diagnose. This class has no logger yet, so I'll add a static slf4j Logger for ActivityUserLogicImpl and call logger.error with the message and the exception inside the catch.

I'm keeping the null return and not rethrowing, because callers probably rely on null, and changing that contract needs a look at each call site first. This matches the other classes I'm touching, where empty catch blocks or printStackTrace get replaced with logger.error. One thing to note: ex.getMessage() can be null, so passing the exception as the second argument keeps the stack trace in the log. A test should force the mapper to throw, then check that null is still returned and that an error is logged.